When the UI designer edits a class that has no jbInit method yet, it creates one and has every constructor call it. Statements put into that new method afterwards do not come out laid out properly in the source text, so the written code is unreliable. The designer also needs a way to write a plain "name = value;" assignment into jbInit so that it runs before the setup calls that follow it, and it needs the value as it was written. Generated forms should read as if a person wrote them, with assignments first and calls after.

Today ensureBody builds jbInit piece by piece. It calls addMethod on the class declaration, adds "throws Exception" through addThrownException, creates an empty BlockStmt and sets it as the body. Only after that does it add the try/catch call to jbInit in each constructor, creating a public constructor first if the class has none. Statements added to that body later depend on the printer to lay them out. A method that is stitched together from separate nodes after it has joined the class probably lacks the layout the printer needs. I would rather parse the whole declaration from text, "private void jbInit() throws Exception" with an empty body, so that it is complete before I attach it with addMember. Then I take its body and register the element with the source file as before.

I also move the creation to after the constructor loop. That way a constructor the code has to create lands in the class before jbInit. The ensureTrans call and the early return when a body already exists stay as they are.

Next, the designer needs to add assignments to jbInit. Appending to the end is wrong, because the calls that configure a component have to see it already assigned. Putting it at index zero would reverse the order of several inserts. So I skip the leading run of statements that are expression statements holding an AssignExpr, and I insert after that run. The new assignment is built from a NameExpr and the given value. I return the AssignExpr's value so the caller holds the node that now sits in the tree. Edge cases are an empty body, a body made only of assignments (insert at the end), and a first statement that is not an assignment (insert at the front). Callers that move or create initialisers need to use this path. The related commit changes elsewhere, such as releasing detached nodes before the transaction is written, probably go with it, but they still need a look.

A test should open a form class without jbInit, add a component, and check the printed text. The constructor should hold the try/catch call, jbInit should be private and throw Exception, and each inserted assignment should appear in order on its own line, ahead of the method calls.